Several payment screens each carry their own copy of the same two pieces of payment code. One starts a WeChat or Alipay payment from a returned cash order. The other reacts to the server's pay-status answer: on "1" it shows a success toast, on "0" it asks again up to three times a second apart, and on anything else it shows an error. The copies can drift apart, and every fix has to be made in many places. Each screen should keep its current behaviour, with this logic kept in one shared place.

This observer and its siblings (DataObserver2, StatusObserver, ViewModelObserverC, ActivityDataObserver) each repeat the same code. On an OrderStatusResponse the code dismisses loading and reads the status. If the status is "1" it shows the success toast and runs some screen-specific follow-up. If the status is "0" and the screen's counter is below 3, it increments the counter and posts a re-query to the main Looper after 1000 ms. Otherwise it shows the error string 2131821458. On a CashOrderResponse it creates PayManager2.instance if needed and sets PayManager2.context and activity. It then calls pay(1, String.valueOf(getOrderparams4webchat())) or pay(2, getOrderstr4alipay()), depending on the selected mode.

I'm moving both pieces into PayManager2. The first becomes pay(activity, isWechat, order). The second becomes onPayStatus(activity, status, counter, requery, onSuccess, …), which returns the updated counter. Each screen keeps its own counter field under a different name (retryCount, payStatus, payState, pendingPayState), so I pass the value in and assign the result back rather than having the helper touch activity fields. The re-query and the success follow-up differ per screen, so they go in as lambdas. The trailing argument is null at every call site here; it is probably an optional failure hook. After this, the Handler and Looper imports are unused in these observers. ToastUtils may still be used elsewhere in some of them, so I'll drop it only where nothing else needs it. The observers not shown here need the same treatment.

Tests should check the boundaries exactly. Status "1" runs the success callback once and returns the counter unchanged. Status "0" with the counter at 2 returns 3 and schedules one re-query after a second. Status "0" with the counter at 3 shows the error toast and schedules nothing. Any other status also gives the error toast. pay must route WeChat to channel 1 with the stringified params and Alipay to channel 2.